The loading branch of PermissionGate builds its spinner modifier from the cryptic `fnd.s`, while other composables now use the readable empty-modifier companion. The file should use the same readable name, so the codebase reads consistently and is easier to maintain.

In the loading branch, when `resultState` equals `LoadingResult.INSTANCE`, PermissionGate resolves a progress color and calls `CircularSpinner.draw`. It passes a modifier built by `mc_.a(fnd.s, dgh.f0)`. `fnd.s` is the empty-modifier starting point, but its name gives the reader nothing to go on. Other files are being moved to `ModifierCompanion.INSTANCE` for the same role. For example, ContentLambda27 and ConversationGuestAccessLambda now use it, and SecureWiper's default modifier becomes `ModifierCompanion.INSTANCE` where it was `fnd.s`. So this call site is one more occurrence to rename.

The change is a pure rename. I keep the call shape exactly as it is, with `dgh.f0`, the zero floats, and the flags 0 and 12. The spinner should render the same way. Remaining `fnd` references elsewhere in this file still need a look. No new test is needed. Compiling the project and checking that the loading state still shows the spinner is enough.